Several screens call DialogHelper.showSimpleDialog with a bare 1 or 2 as the dialog type. A reader cannot tell which alert style each number means. The calls, including both in UserActivity, should state the intended style by name, with no change in what users see.

In UserActivity, the successful-sync path passes 2 and the edit button's "功能暂未开放" notice passes 1. The same numbers appear in LockActivity, SettingsActivity, PassWordActivity and LoginActivity. The dialogs are SweetAlertDialog-based, so 2 probably means the success style and 1 the error style. I plan to use SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE, the library's own named constants, rather than define local aliases that could drift from it. Before swapping them in, I need to check that those constants really equal 2 and 1, so that no icon changes.

This is not a one-file fix, because the other activities need the same replacement, and LockActivity, SettingsActivity and PassWordActivity also need the cn.pedant.SweetAlert.SweetAlertDialog import. UserActivity's import list still needs a look to see whether it already has that import. All of the dialog text stays as it is. That includes LoginActivity's escaped Chinese strings, which are not even rewrapped. A quick manual check should show that the sync-success dialog in UserActivity still shows the success icon and the edit notice still shows the error icon.